Detaching the live TV fragment crashes the app when it runs with an older support library that has no child fragments, the r7 release. Detaching should work quietly on such a library, because there is no stale child manager to clear. Libraries that do have child fragments should keep their current reset behavior.

In onDetach, TvLiveFragment looks up the private field mChildFragmentManager on Fragment through reflection, makes it accessible and sets it to null. That keeps a stale child manager from being reused when the fragment is reattached. If getDeclaredField throws NoSuchFieldException, the code wraps it in a RuntimeException. That is fine on libraries that have the field. On a library without child fragments, such as r7, the field does not exist and every detach crashes. In that case there is simply nothing to reset.

I'll make the NoSuchFieldException branch do nothing and update the comment to say why. IllegalAccessException still rethrows, because it points to a real fault when the field does exist. I'm keeping the approach narrow: I'm not checking the library version or dropping the reflection, since the null reset is still needed where the field exists. A test should detach and reattach the fragment with and without that field, and check that there is no exception and that the field is null afterwards when it exists.